The list item holder class fails to compile. Four of its constructors (the article list, the day item, the one that takes a view-model provider with a list, and the two-callback one) run their argument null checks before calling the parent constructor. Java requires that call to come first. Because of this, the module cannot be built. I want every constructor to be valid Java again, while keeping the same argument checks and the same stored view type, data and callback for each item kind.

Right now each ListItemHolder constructor opens with one or more Intrinsics.checkNotNullParameter calls and only then calls super(view). After that call they assign viewType, data and callback. Java rejects any statement ahead of an explicit super call in a constructor, so the class does not compile. The same mistake appears in the other view holders, views and fragments changing alongside it, such as TipViewHolder, ProgressCenteredLineView and ProfileEditFragment. They get the same treatment, so the fix here should match them.

The simplest fix is to make super(view) the first statement in each constructor and leave the checks right after it. I could instead keep the check ahead of the parent by passing the view through a static helper that checks and returns it inside the super call. That keeps the exact order, but it needs new helpers and makes these constructors different from the other files. The parent never looks at the other arguments (the selectLocationCallback, viewModel and navigation parameters), so checking them after super makes no difference.

One edge case changes. With a null view, the parent constructor now runs before our "itemView" check. If BaseViewHolder probably passes the view on to RecyclerView's holder, that holder may throw its own exception first. The type and message of the failure can therefore change, though a null view still fails. A test should build each of the four item kinds with valid arguments and confirm viewType, data and callback are the same as before. It should also pass null for the view and for each other checked argument, then pin down that construction still throws.